The registerPushConsent selection set is typed against the SocialApi object type. Its response object is really its own type, RegisterPushConsentResponse. Fix the typing, and add test coverage for the register-push-consent mutation, checking both the variables it sends and the infos it parses.

The selection set for the `registerPushConsent` field currently imports `SocialApi` as its parent object type. That is the wrong type for the object `registerPushConsent` returns. The result is probably a wrong typename wherever the compiled field set refers to it. The file already aliases its imports (`BooleanScalarType as BooleanType`, `PushDeviceInfoOutput as PushConsentInfoType`). So rather than renaming every use inside the selections, I import a new `RegisterPushConsentResponse` type under the alias `SocialApi`. Its companion holds an `ObjectType` built with that name, and the rest of the file stays the same.

There is no test for this mutation yet, so I add one next to the existing revoke test. It builds `RegisterPushConsentMutation` with a token, app and SDK versions, and five booleans that alternate values. It pins the exact variable JSON so the field names and their order are checked. It also parses a one-element `infos` array and asserts it maps to `[true]`.